Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder with a plain file write and registers it in the MediaStore by its file path. Under scoped storage, apps can no longer write those folders directly or insert rows keyed by a file path, so the feature fails on current devices. The feature should work on Android 10+ as it does on older versions. Setting the same track again should replace the earlier copy rather than pile up duplicates.

Today SetRingtoneService handles a request in a fixed sequence. It resolves the public directory for the sound type with Environment.getExternalStoragePublicDirectory and creates it. It then streams the track from openTrack into a File there. Next it builds ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE and the type's IS_* flag. It deletes any MediaStore row with that DATA path under getContentUriForPath and inserts a new row. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 (Q) and above, scoped storage breaks this. The direct FileOutputStream into a public directory is not allowed for a normal app. DATA is no longer how a row gets tied to a file; the MediaStore owns file creation. So the fix has to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. I keep the old path intact below Q, because RELATIVE_PATH and the insert-then-write pattern don't exist there.

For Q and above I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory plus a trailing slash. The provider then creates the file in the right folder. After that I open resolver.openOutputStream on the returned Uri and copy the track into it. A null Uri from insert still becomes an IOException, as before.

The old code deleted by DATA to replace an earlier copy, and I want the same behaviour here. Otherwise the provider would give the new file a suffixed name, and an older row would stay behind. So I query the collection for _ID where RELATIVE_PATH and DISPLAY_NAME match, and delete each hit by ContentUris.withAppendedId. The cursor may be null, so the loop has to guard for it. Deleting by id rather than by a where clause on the collection also limits the delete to rows this query found.

Structurally, I open the input stream once, outside the branch, so both paths share openTrack and its FileNotFoundException handling. The byte loop moves into a small static copy helper used by both writers. The common ContentValues (TITLE, MIME_TYPE, the flag column) are built before the branch. Each branch adds only its own keys: DATA for the legacy path, DISPLAY_NAME and RELATIVE_PATH for Q and up. New imports are needed for ContentResolver, ContentUris, Cursor and Build.

One edge case: if insert succeeds but the copy fails, a row pointing at an empty or partial file is left on Q and up. Marking the row pending and clearing that on success would be cleaner, but I leave that aside for now. The caller's existing error broadcast should still fire, because the exception propagates. Other things still need a look: whether the manifest's WRITE_EXTERNAL_STORAGE request should be capped by maxSdkVersion, and whether the permission step in the activities still asks for storage on Q and up.

Tests should pin down four things. On an SDK of Q or above, a set call leaves exactly one audio row with the expected DISPLAY_NAME, RELATIVE_PATH and type flag, and the written bytes match the track. A second set of the same track still leaves a single row. The default Uri for that type is the inserted one. On a pre-Q SDK, the file lands in the public directory and the row carries DATA. The Robolectric RingtoneTest covering groups 1–3 and the Ringtones, Notifications and Alarms directories is the natural place for this.